The connectivity receiver still delivers its connected and disconnected notices through an older event-queue library, while the client around it now uses greenrobot's EventBus and refers to the receiver under its internal receivers package. Having two event mechanisms side by side is confusing and makes listener handling inconsistent. The receiver should deliver connectivity events on the same kind of bus as the rest of the SDK. Adding the same listener twice must still have no effect. The public connectivity check should get a name that says plainly it reports network state.

Today LayerReceiver keeps a static EventQueue. On a CONNECTIVITY_ACTION broadcast it posts a ConnectivityEvent of CONNECTED or DISCONNECTED, depending on isConnected. enqueueListener is synchronized and guards against duplicates with contains before add. The rest of the SDK, LayerClientImpl included, has moved its buses to de.greenrobot.event.EventBus. So this class is the odd one out. I'm swapping the field type to EventBus and keeping post as it is. The field stays named eventQueue so the rest of the class doesn't churn. The duplicate guard becomes isRegistered before register. That guard matters more now, because EventBus probably rejects a second registration of the same subscriber rather than ignoring it. The documented rule that re-adding a listener does nothing should still hold.

I'm renaming isConnected to isNetworkConnected so it reads clearly as a device-network check and isn't confused with client connection state. Its body stays the same: it reads getActiveNetworkInfo, and a null active network is reported as disconnected. The "connecting counts as connected" behaviour also stays, and its comment is kept. Every caller of the old name elsewhere needs updating. The listeners passed to enqueueListener also need a look, since EventBus probably expects subscriber methods of its own form on them. A test should pin down three things. Registering the same listener twice does not throw. A registered listener gets exactly one ConnectivityEvent per broadcast. That event is DISCONNECTED when there is no active network.